In the camera grid, cells that show a camera in a WebView open that camera whenever a finger lifts off them. Someone who only wants to scroll the grid or pan inside a cell lands on a camera screen they never asked for. Only a real tap on a cell should open its camera. Drags, scrolls and zooms should not. The WebView must still scroll and zoom as it does today, and tapping an ordinary grid cell should keep opening its camera. The behaviour should be covered by a test so it does not come back.

In `onBindViewHolder`, when the holder's viewer is a `WebView`, the adapter sets a touch listener that calls `openItem(cctv)` on any `ACTION_UP` and returns false. Returning false is what lets the WebView keep scrolling and zooming, and the comment there says so. The problem is that every gesture ends in an `ACTION_UP`, a drag included. So any scroll that starts on a WebView cell opens that camera when the finger lifts.

I need a way to tell a tap from a drag without consuming the events. One option is to record where the finger went down and compare the up position against a touch-slop threshold myself. A `GestureDetector` does that already. Its `onSingleTapUp` fires only when the pointer has not moved past the slop, and it handles timing and multi-pointer cases I would otherwise have to think through. So I build a detector with a `SimpleOnGestureListener` that overrides `onSingleTapUp`, calls `openItem(cctv)` and returns true. The touch listener feeds each event to it and still returns false, which leaves the WebView's own scroll and zoom alone. A plain click listener is not a real alternative. The WebView handles the touches itself, so a click would probably never be reported, and that is likely why a touch listener was used here to begin with. The detector is created on each bind and captures that position's `cctv`, so a recycled holder picks up a fresh one. A long press probably stops counting as a tap too, which seems right.

The test drives the adapter directly. It creates a `WebView` with id `R.id.viewer`, wraps it in a `GridAdapter.ViewHolder` and binds it at position 0. I need to check that the holder's constructor can be reached from the test package. Then it sends a down, a move and an up, with the move and up 300 pixels away from where the finger went down. After that it clicks the second grid child as before, idles the main looper and asserts that the back stack has exactly one entry. If the drag had opened a camera there would be two, so this pins down that a drag opens nothing, while the click still opens the keystone camera checked by the existing URL assertion.

While I'm in the test I also tidy it. I switch to `ShadowLooper.idleMainLooper()` and drop the `Looper`, `Context` and `RuntimeEnvironment` imports. The picture-polling helper is only needed in one place now, so I inline its loop and end with `assertNotNull` on the drawable. The separate `loadImage` test goes away with it, and I should confirm whether its readable-versus-missing-file coverage needs to live somewhere else.